The real-name step of registration uses view bindings whose names do not match the views. The ID-card and name fields are called inputPassword and inputPhone, and the step-two container is called formLayout. This makes the registration activity hard to read and easy to get wrong. Rename them to describe each view's real role.

Right now the real-name binding clears tags on titleText, formLayout and hintText. When bits in flags & 6 are set, it sets the handler's listener on titleText and hintText. The shared base binding declares agreementText, formLayout, hintText, inputPassword, inputPhone, submitText and titleText. Those names come from a phone and password form, but this screen collects a real name and an ID card and shows error text under them. The activity's back handling has to check whether step two is visible, and it should be able to write binding.registerForm.stepTwoLayout rather than guess that formLayout means step two.

I'm renaming the base binding's fields and constructor parameters rather than adding aliases. Aliases would leave two names for one view. The new names are etIdCard, etRealName, stepTwoLayout, tvIdCardError and tvNameError. I keep the parameter order, so the positional casts from the views array in the real-name binding still line up and nothing changes at runtime. Only the references in this file need updating. I'll do the same clean-up in the phone binding and rename the back-press method to handleBackPressed.

A test should confirm that the same view still receives the click listener. It should also confirm that pressing back on step two returns to step one and keeps what the user typed.